The radio settings screen still shows its "switch off flow missing" notice through the old popup package's content holder. The project now has a shared dialog package, and this screen should use it so every dialog goes through one set of dialog classes. The notice should look and behave as it does today.

Right now RadioSetActivity builds the notice view, sets tvTip to Radio_switch_off_flow_miss and tvClose to Common_Close, and passes the view to PopupDialog.newBuilder through popup.ContentViewHolder. It also calls setCancelable(false), centers the dialog, and sets 24dp side margins. The new dialog package wraps DialogPlus and takes a DialogCustomView as its content holder. Other code, such as BottomPopupOption and the Kotlin view helpers, already uses it. So I only swap the two imports to dialog.DialogCustomView and dialog.PopupDialog, and wrap the view in DialogCustomView. The rest of the builder chain stays as it is.

I still need to check that dialog.PopupDialog offers newBuilder, because the helpers call newDialog. If it doesn't, the call has to change. After that, any callers still using the popup package should be found and moved over as well. A manual check should confirm the notice still appears centered, can't be dismissed by back or an outside tap, and keeps its 24dp margins.